GameCore has small helpers that hold their result in a temporary local only to return it on the next line. The same kind of clutter shows up elsewhere as casts that change nothing. The cleanup should make the code easier to read while leaving behaviour exactly as it is.

In GameCore, openResource declares result as null, assigns it a new DataInputStream wrapped around the stream from getResourceAsStream, and then returns it. randomInt computes r from random.nextInt() and returns r right away. Neither local does anything, so I'll return the expressions directly. The object used for getClass stays as it is, and so does a null stream from getResourceAsStream, which still gets wrapped the same way. The arithmetic in randomInt stays exactly the same, including the shift pair that clears the sign bit and the inclusive range given by max - min + 1. I'm not touching the logic at all.

The same kind of cleanup goes elsewhere. The MIDlet cast on instance before notifyDestroyed is probably redundant, and so is the byte cast on readByte in GameMap. No test should change. Existing map loading and random ranges should behave the same afterwards.